When a user without a Plus account opens a screen gated to Plus users, the redirect to the Plus booking screen is fired straight from composition. It can fire again on every recomposition. The redirect should happen once per visit, so navigation stays predictable and the back stack stays clean.

In PlusAccountUserOnlyWrapper, the else branch calls destinationsNavigator.navigate(PlusBookingScreenDestination()) directly in the composable body. Composition can run many times and is meant to be side-effect free. Each recomposition while isPlusAccount is false can issue another navigate call, which could probably stack several booking screens or cause flicker. The fix is to move the call into LaunchedEffect(Unit). That runs the navigation once when this branch enters composition, and not again on recompositions. Keying on Unit is enough here, because the branch only exists while the account is not Plus. If the state flips, the branch leaves composition and the effect is cancelled.

The sibling PlusOrLightAccountUserOnlyWrapper has the same pattern. I'm applying the same effect there and rewording its comment, which currently says navigation runs during composition. A test should check that a non-Plus user triggers exactly one navigation to the booking screen across recompositions, and that Plus users see screenContent with no navigation.